The voice chat screens bind their views through ButterKnife using the generated R2 id class. They should bind with the ordinary R ids instead, so that the module no longer relies on R2. The outcome wanted is the same views bound to the same ids, with every view behaving as it does now.

Right now VoiceChatActivity imports cn.calvito.commonvoice.R2 and binds five fields through it: voiceTvTop, voiceCmdHint, voiceTvSetting, voiceLvMessage and voiceCiv. It already imports R as well. VoiceFragment and VoiceHelpActivity follow the same pattern. R2 probably exists only to give library modules constant ids for annotations. If the module is built so that R ids are constants, or the R2 generation is going away, every R2 reference has to change together or the build breaks. I'm keeping ButterKnife and the @BindView fields rather than switching to findViewById or view binding. The R ids have the same names, so each swap is one-to-one and the field names and types stay as they are.

The other R2 users need the same edit. VoiceFragment, VoiceHelpActivity and probably more files each lose the R2 import. After that, a search for R2 should come back empty, and the build plugin config still needs a look. The check that matters is that this compiles, since @BindView needs a compile-time constant. After that, launching each screen should show no null bound views.